MultiComparator in app.dispatch4 still uses the unclear names a_2, its field i, and ContentData's field x. Those names no longer match what the media library and our data model expose, so this comparator won't build against the current types. The comparator should work against Media3's Format and ContentData's program field. Its sorting behaviour must stay exactly as it is.

Right now kind 1 casts both keys to a_2 and subtracts first.i from second.i. The comment says this puts the larger value first. Kind 3 compares ContentData by x.start_time and breaks ties with x.channel_id. These names are unclear. The media type is really androidx.media3.common.Format, and the integer being compared is its bitrate. The ContentData field holding start_time and channel_id is program. So I am renaming the import, the casts, the field accesses and the comment to match. I am keeping the logic itself. Around this, other code is moving to RxJava 3 types and cleaner property names too, so this fits that sweep.

I am keeping the subtraction rather than switching to compareTo, so the ordering stays byte-for-byte the same. Bitrates are non-negative, and Format's "no value" marker is probably a small negative constant, so overflow is unlikely. A Format with no bitrate will sort after real ones. The other branches and the else fallback stay untouched. Any other callers that still reference a_2 or .x probably need the same renaming, which I still need to check.

A test should pin down a few things. Kind 1 should put higher bitrate first and rank an unset bitrate after real ones. Kind 3 should order by start_time and then by channel_id when start times are equal.